The MMS card no longer matches the reworked shared card APIs. Its secondary search jump and its result-item lookup are written against the old shapes of `SecondaryJumpData` and `getResultItems`. Update it to the current shapes, as the memory and media cards are being updated, so the module builds again.

Today `MmsCardView` reads its items with `getResultItems<BaseCardObject>(fragmentTag == "LocalFragment")`, naming the type argument explicitly. In `onQuerySubmit` it builds `SecondaryJumpData` from the title and "mms", then passes a positional null, `isHasMore = false`, `cardId = null` and `count = 116`. Across the project, `SecondaryJumpData` is being reshaped. The media card now passes `dataCache = true` with a card id, and the memory card passes only title, source key and query. `getResultItems` now appears to work out its type without the explicit argument. The old call here will probably not compile.

I mirror the memory card and pass only title, "mms" and `query`, leaving `cardId` and the cache flag at their defaults. I could keep spelling out every argument, but that would repeat defaults and stop matching its sibling. I still need to check that the default for `cardId` and the cache flag fits a non-cached MMS jump. I also need to check where the old count of 116 now comes from. A test should confirm that submitting a query opens secondary search with the "mms" key and the typed query.